Several parts of the game's main activity do not work. Achievements earned while the player is signed out, and the score still waiting to be sent, are lost when the app closes, so they never reach the leaderboard. The animated splash crashes because it has no web view to draw into. The new background notification service cannot build notifications through the activity. The share dialog ignores the title and link it is given. Signed-out progress should survive a restart until the next push, the splash should show, background notifications should appear, and shares should carry the requested text and link.

The nested class that holds achievement state reads ids, score limits and a leaderboard name from resources, then creates achi_state as a fresh array of false values. Its saveLocal and loadLocal methods are empty, so anything unlocked while the player is offline, and the pending score, exists only in memory. I will give both a real body. saveLocal writes each achi_state entry under its achi_id, plus the score, into a private "outbox" SharedPreferences file. loadLocal reads them back, using false and -1 as defaults, so a first launch reads as nothing pending. The constructor calls loadLocal right after it allocates achi_state. I prefer SharedPreferences to a file or database because the new Splash helper already keeps app data that way. I still need to check where saveLocal is called and whether the outbox is cleared after a successful push. Otherwise old achievements would be sent again on every launch.

createGifSplash sets wv to null and at once passes it to Utility.configure_WebViews, which calls getSettings on it. That throws every time. I will create the WebView from the activity and add it to layout_frame before configuring it and loading splash.html. How it is removed later needs a look.

Game_MainService, in the same package, calls BuildNotification on the current activity. That method is private, so I will make it package-private. ShareDialog passes only title and url to the UI thread, while onClickPostStatusUpdate probably reads shareDescription and shareURL. So I will assign those fields first.

Tests should check that saved states and score come back in a new instance, that a clean install gives all false and -1, that createGifSplash attaches a view without throwing, and that ShareDialog's arguments reach the posted update.